The swipeable download rows (file, subject/document and lesson holders) are typed against an unclear `ProgressIndicator` binding type, and their base extends an opaque `androidx.recyclerview.widget.l`. The file row also reads the wrong view for its width. They should work with any generated data binding, and the file row should measure its delete button.

Right now `ExpandableViewHolder` stores a `ProgressIndicator` and passes `binding.root` to its superclass. That superclass is `androidx.recyclerview.widget.l`, an unclear name. The subclasses, `FileViewHolder`, `DocumentViewHolder` and `LessonViewHolder`, take that same type and then cast it to concrete generated bindings such as `DownloadItemBaseBinding`. The natural shared type for those casts is `ViewDataBinding`, so I switch the field and all constructors to it. I extend `RecyclerView.ViewHolder` directly and use `getRoot()` for the item view. This is cleaner than adding more casts around the odd type, and callers creating these holders probably need a look to confirm they pass generated bindings.

In `FileViewHolder` the content width is read from `deleteText`. The row's delete affordance that should set the swipe distance is `deleteBtn`, so I read that view's width instead. As before, it stays 0 until layout has happened. A test should check that the width the file row reports matches `deleteBtn`'s laid-out width. It should also check that each holder's `itemView` is the binding's root.